The base view no longer builds against the store interactors, which now expose their action input as a call to `actions()` returning an `Observer`. Views must still relay UI actions into the store and release their subscriptions together, or rendering and dispatch stop working.

Right now the base view subscribes to `nucleusInteractor.state` on the main thread and calls `renderer` for each state. It registers that subscription with the `disposables` composite through the `addTo` extension. When `dispatchers` is non-empty, it merges them with `Observable.mergeArray` and relays them into `nucleusInteractor.actions`, read as a property. The interactor interfaces now declare `actions()` as a method returning `Observer<Action>`, as `SettingsInteractor` does. This interactor probably follows the same shape, and Kotlin will not treat a Java method named `actions()` as a property, so the view has to call it. I'll check the interactor type to confirm.

I'll also call `disposables.add` directly instead of using `addTo`. That drops the dependency on the `app.extensions` helper, and disposal behaves the same. The empty-dispatchers guard stays as it is, so nothing is relayed when a view has no dispatchers.

A test should check three things:
- An emitted state reaches the renderer.
- A dispatcher emission arrives at the observer returned by `actions()`.
- Disposing the composite stops both streams.